On the calendar day view, tapping a watering run does not reliably pick the run under the finger. Where each run sits is only worked out while the view draws, so a tap that comes after a layout pass but before the next draw is checked against missing or outdated positions. It can then miss, or hit the wrong run. Tapping a block should always select the run the user sees there, as soon as the view is laid out. The blocks should look exactly as they do today.

Right now onDraw does two jobs in one loop over mRunTimes. For each run it works out the block's top from gridTop, startMinute and mHourHeight. The bottom is the larger of the end position and top plus mMinBlockHeight, and the left is lineLeft + mGap, with the shared right edge. It writes that into the matching RectF in mRunRects and paints the block, its border and the clipped title. The rects are also what tap handling uses to find the run, so they are only as fresh as the last draw. After onLayout and before the next onDraw, a tap is tested against whatever the rects held before, or against empty rects if the view has never drawn.

I'll split the geometry into its own method that fills mRunRects and call it from onLayout, right after super.onLayout. The rects then exist as soon as the view has a size. onDraw becomes a plain paint pass that reads each rect and uses rect.left, rect.top and rect.centerY() for the title baseline instead of recomputing them. I'd rather not call the helper from the touch handler: the rects would then be rebuilt on every event, and drawing and hit testing could disagree within one frame. One source of truth set at layout keeps them in step.

The helper can't use onDraw's locals, so it derives gridTop from getGridTop(), the right edge from the width minus right padding, and the left as getPaddingLeft() + mLabelWidth + mGap * 2. That has to equal the lineLeft + mGap used today. I believe lineLeft is padding plus label width plus one gap, but I need to check that so blocks don't shift. The mPendingScale branch in onLayout runs after the new call. If scaling changes mHourHeight without another layout, the rects would go stale, so I'll check it. The same goes for any place that replaces mRunTimes or mRunRects: each has to refresh the rects or request layout.

A test should lay out the view with a few runs, without drawing, and assert the rects' positions. That should include a very short run held at mMinBlockHeight. It should also check that a tap inside each block resolves to that run, and that the drawn titles stay where they are now.